Event bus calls across the app use an unclear short-named API: `o`, `s`, `j`, and `c_2.b()` from `g.a.a`. Every subscriber and poster should go through the named greenrobot EventBus instead (`getDefault`, `register`, `unregister`, `post`). That makes the call sites readable and keeps them all on one consistent bus.

In this fragment, `onViewCreated` registers itself with `EventBus.getDefault().o(this)` imported from `g.a.a`, and `onDestroy` undoes that with `s(this)`. Posters elsewhere reach the bus through `g.a.a.c_2.b().j(event)`. The names tell a reader nothing. I read `o` and `s` as register and unregister, and `j` as post. I am moving everything to `de.greenrobot.event.EventBus` with `register`, `unregister` and `post`.

The fragment is a subscriber and the other classes are posters. They must all hit the same bus instance, so I convert every call site at once rather than wrapping the old calls. Where `c_2` is imported directly, as in `RoomQueue`, the import changes too.

Subscriber handler methods in this fragment may need to follow greenrobot's naming or annotation rules, which I still need to check. A test should confirm that an event posted after registration reaches the fragment and that none arrives after `onDestroy`.